The query interface for selected tags (map pins) has been renamed, and the implementation no longer matches it. Its overrides still use the old names: selectedTags, selectedTagsCount, selectedTagsIds, insert, deleteEmptyTag and deleteAll. As a result the project does not compile, and callers cannot use the names they are now expected to call, such as selectPin, countPins, countPinsFor, insertMapPin, updatePin and deletePin. The implementation must adopt those names and keep exactly the same queries, bindings and change notifications, so that observers of pin data behave as before.

TagSelectedQueriesImpl overrides the tag-selection interface under its old names. selectedTags builds a Tag2 query through a mapper overload. selectedTagsCount and selectedTagsIds wrap SelectedTagsCountQuery and SelectedTagsIdsQuery. insert does an insert-or-replace into tagSelected. deleteEmptyTag and deleteAll run DELETEs on tagSelected. Each write notifies database.mapPinDao.selectedTagsIdsTables, selectedTagsTables and selectedTagsCountTables. Similar renames are under way in the tag, session and profile-field query classes, so the interface these methods override has probably moved to new names. These overrides then stop compiling.

I want a rename only. The SQL text, the statement identifiers (-953712925, 1504617474, -827264116), the bind order and the notify lists stay as they are. The private query classes and the mapPinDao listener fields keep their current names, because renaming them spreads the change without any gain.

Two of the target names do not describe the behaviour. countPinsFor returns tag ids, not a count, and updatePin runs a DELETE of the empty tag. I will check these against the interface declarations before relying on them, not assume they are right. Another point needs a look: selectPin still delegates to the mapper overload called selectedTags. If that overload was renamed in the interface too, this call no longer resolves.

Every caller of the old names, probably including the mapPinDao wiring, has to move to the new ones. A test should run each renamed method against a driver and check three things. It runs the same SQL with the same bindings, it returns the same rows or ids, and it notifies the same three listener lists as before.